The custom template ad wrapper class o0OO0 implements an interface named OooOO0, and its template-id accessor is called o00oO0o. Both names are unclear. Callers and listeners that handle custom template ads should be able to use a readable, self-describing API type with a clearly named accessor for the template id.

Today o0OO0 wraps a remote o0OO00o0 and a MediaView, and it implements com.google.android.gms.ads.formats.OooOO0. Its accessor o00oO0o simply forwards to OooO00o.o00oO0o() inside a RemoteException catch. The interface it implements gives no hint of its purpose. Its nested listener types, OooO0O0_2 and OooO00o_2, are just as opaque. So anyone reading oO000o00 can only tell from its constructor parameter names that these are the loaded and custom-click listeners.

I'm switching the class to implement NativeCustomTemplateAd and renaming the accessor to getCustomTemplateId. The body stays the same, and so does the remote call on o0OO00o0, which keeps its own name. The interface name, its nested OnCustomTemplateAdLoadedListener and OnCustomClickListener, and the accessor must all be renamed at once. That keeps the @Override valid and lets the other users keep compiling. MediationNativeListener and oO000o00 already change along with it. Any remaining references to OooOO0 elsewhere still need a search. A compile check plus a test should confirm that getCustomTemplateId returns the remote id, and that a RemoteException is still caught.